When the life counter (dziviba) reaches zero, or its tens digit (lvl1) is zero, the digit images are not switched to a "0" picture, so the display keeps showing whatever digit it had before. The life display should show zero correctly. Separately, the record dialog title reads "5" without the surrounding spaces the other values get, so the text runs together and should be fixed.

In druka(), when dziviba is below 10, an if/else-if chain sets dzivibavieni's image for the values 1, 2, 3 and so on. The same pattern applies to dzivibadesmiti using lvl1. Neither chain has a branch for 0, so when the value becomes 0 the ImageView is not updated and shows a stale digit. I add an else-if for 0 in both chains that sets R.drawable.nulle. This matches how every other digit is handled. I probably need to confirm that the nulle drawable exists in the resources. A default else branch could catch this case, but it would also hide unexpected values, so an explicit 0 case is clearer.

In jaunsrek(), rek values 1 through 4 produce teksts3 padded as " n ", while the fallback produces "5" with no spaces. When it is joined with teksts1 and teksts2, the title text runs together. I change the fallback to " 5 ". A check should confirm that 0 and 10 lives show a zero digit, and that the rek 5 title has the same spacing as the others.